The command handler for /etp is hard to read and maintain. Its local names are cryptic: the chat prefix, the removal-tool item and its metadata all have short or unclear names that say nothing about what they hold. The remove branch also carries leftover clutter, such as a doubled set of parentheses around the free-slot check and an explicit one-element array passed when handing the tool to the player. Please tidy this handler so it reads clearly. Every message, permission check, return value and the tool the player receives must stay exactly as they are now.

The onCommand method in this executor builds a dark-gray "» " string and keeps it in a local called m. Every message the command sends starts with it. The method rejects non-player senders and empty argument lists. For a single argument it branches on help, version, remove and reload (reload also needs the EnchantTablePlus.Reload permission), with a fallback message for anything else. With more than one argument it replies that only one is needed. The remove branch builds an IRON_HOE named "Remove Tool" with a four-line lore. The locals there are ritem and piim, which tell a reader nothing. It checks firstEmpty() against -1 inside redundant parentheses and adds the item by wrapping it in a new ItemStack array.

Nothing is broken here. The problem is readability. Names like m, ritem and piim make a reader stop and work out what each holds, and that slows down any later edit to the messages or the tool. The array wrapper and the doubled parentheses look like they matter when they don't, and that is also a distraction.

I'll rename m to prefix, ritem to removeTool and piim to meta. These are local-only renames, so no other class is involved and each one just follows its uses through the method. addItem takes varargs, so passing removeTool directly behaves the same as the explicit one-element array. Dropping the extra parentheses leaves firstEmpty() != -1 exactly as it was. I'm deliberately not restructuring the method further. Possible changes would be pulling the tool construction into a helper, replacing the if/else chain with a switch, or moving the strings into config. All are tempting, but each would widen the change past a cleanup and risk changing behaviour the request says must stay fixed.

For edge cases, the text must stay byte-identical, including the existing wording quirks such as "requires, more arguments" and "recieve". Players and server owners may match on these strings, and fixing them would be a visible change. The return values stay as they are too: false for non-players, false for no arguments, and false when the inventory is full. The reload branch keeps its combined name-and-permission condition. So a player without the permission who types reload still gets the fallback list, and I'm not touching that.

Nothing outside this method needs to change. The listener that reacts to the Remove Tool probably identifies it by display name or lore. Since both strings are untouched, that matching should keep working. I'll still give it a quick look to be sure it doesn't depend on anything else about how the item is built.

A test with a mocked player and inventory should pin down these points. Each subcommand sends the same prefixed message text. remove with a free slot adds exactly one IRON_HOE whose display name and lore match the current values, and returns true. remove with a full inventory adds nothing and returns false. Console senders and multi-argument calls keep their current messages and return values.